The device drivers, starting with the microwave controller, are full of bare magic numbers. Alerts are raised as `Alert.addAlert(3)`, and the Modbus "preset multiple registers" function is written inline as `(byte)16`. From these numbers a reader can't tell which alert fires or which Modbus function is being sent. The values are easy to mistype, and they can drift out of sync across the servo and microwave drivers. Replace them with named, shared references without changing behaviour.

Today the microwave controller raises alert 3 in two places: when opening the UART returns null, and in the `onFailed` callback of the frequency write. The comment there even has to explain that it "uses the same alert code as a failed open." The frequency command's header is built with `prepareHeader(STX, ADDRESS, (byte)16)`, and 16 is the Modbus function code for presetting multiple registers. I'm naming both. The alert becomes the microwave communication-error constant on `Alert`. The function code comes from the preset-multiple-register constant on `EsyModbusAsciiBuf`, which I import even though the buffer itself is still an `EsyModbusBuf`. Defining a private constant in this class would be simpler, but the servo drivers build the same header and raise their own numeric alerts. Shared constants keep the codes in one place.

The main risk is a constant that doesn't hold the old value. `TYPE_MICRO_WAVE_COM_ERR` must equal 3. `FUN_PRESET_MULTIPLE_REGISTER` must be 16 and must fit the `prepareHeader` parameter type without a silent conversion. Otherwise the frame bytes change on the wire. The same substitution goes into the Mac, NoPlc and Plc servo classes: alerts 40, 54, 55 and 56, the PLC alarm-bit codes, and the servo-type bitmasks through `GlobalConst`. A test should assert the numeric values of the new constants, and that the encoded frequency frame is byte-for-byte identical to before.